When an app sends a screen analytics event to the data service, the screen duration it set never arrives. The event crosses a process boundary, and the service side sees no duration. The analytics post then goes out without the real time spent on the screen. The duration set by the caller should survive the hand-off and appear in the post's current_screen_duration field.

AnalyticsFilterParcelable writes its type, timestamp, screen fields, language code and mState to the parcel, and readFromParcel reads them back in the same order. requestScreenDuration is not part of that sequence. The doc comment on readFromParcel says so: a copy built from a parcel holds 0 there, not -1. Any caller that sets the duration before binding to the service loses it on the service side. ServerRequestGenerator then builds the post from that zeroed copy.

The fix is to write requestScreenDuration as an int after mState and read it back in the same position. Order is the only contract between the two methods, so both have to change together. The comment warning about the missing field goes away, leaving only the ordering rule.

I want a test that runs the full round trip. It builds an event, calls setRequestScreenDuration(5000), writes it to a Parcel, rewinds, and recreates it through CREATOR. It then checks that formPostParam for REQUEST_ANALYTICS puts "5" under current_screen_duration. The 5000 becoming "5" suggests the generator probably divides milliseconds into seconds, but I should confirm that in the generator before fixing the expected value.